The account-flow tests interfere with each other. Each test that opens the main screen leaves it running, and the main screen's timers, the location SDK's upload schedulers and its queued background tasks carry on into the tests that follow. This makes outcomes depend on test order, and failures are hard to trace. Every main screen a test opens should be ended when that test finishes, and the background work it started should stop or drain before the next test begins. The token-refresh-at-startup checks, which depend on that lingering state, should no longer live in this suite.

Right now the tests in AccountJobsTest open the main screen through the shared launch(MainActivity.class) helper from AppTestBase. The helper returns the activity and nothing else, so the test has no controller to tear it down with. MainActivity stays alive after the test ends. Going by the symptoms, starting it also arms periodic work: the location, app-status and log upload schedulers in com.beltara.mdp.scheduler, plus tasks the SDK queues on AsyncTask. Under Robolectric that work is not bound to a single test, so a timer armed in one test can fire during the next one, or run against stale session state.

I want this test class to own the lifecycle of every main screen it opens. I'll add a private main() helper that builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), stores the ActivityController in a per-instance list and returns the activity. An @After method destroys each stored controller and calls stopUploadTimer() on the LocationUploadScheduler, AppStatusScheduler and LogUploadScheduler singletons. Destroying the activity on its own is probably not enough, because those schedulers are process-wide singletons whose timers can outlive it. Every launch(MainActivity.class) call in this file switches to main(), including the one inside mine(). Since mine() now adds to the instance list, it can no longer be static.

There is also work the SDK has already queued. AsyncTask's default executor runs tasks one after another, so at the end of teardown I'll submit an empty AsyncTask and block on get with a 10-second limit. Once that returns, every task queued before it has finished, and none of them will run after this test's application has been replaced. The limit turns a stuck queue into a clear teardown failure instead of a test that hangs. I'm choosing this over changing launch() in AppTestBase because the base class is shared. Another suite may rely on the current behaviour, and the timer cleanup only matters where the main screen is started.

Two behaviours rely on exactly the state that leaks. The first is the "fresh access token on the next start" tail of j2LoginFromTheOrdersTab…. The second is aRefusedTokenRefreshEndsTheSessionAndAsksForLogin. Both re-launch MainActivity and poll with idleUntil for background token work. That is the kind of cross-start background activity I now want to shut down, and it doesn't belong in a suite about account jobs. I'll cut the tail off j2 and drop the refused-refresh test. That leaves RuntimeEnvironment unused, so its import goes, and I'll still need to check whether those behaviours should be covered somewhere else.

While I'm touching the imports, I'll collapse the per-class login and user activity imports into wildcards. I'll also replace Collections.singletonList with List.of in the photo-picker result. That assumes the project's Java level supports List.of, which I need to confirm, and ArrayList still wraps the value either way.

The rest of the tests stay as they are: the orders tab after logout, the system-messages list, and the mine and user-center paths. What the change has to guarantee is that each test starts with no main screen alive from an earlier test and no scheduler timer running. The practical check is that the suite passes in any order and that no test sees preference changes it didn't make. Teardown must also not throw when a test never opened the main screen. With an empty list, destroy is simply never called, and I expect the stopUploadTimer calls to be harmless when no timer is running, though I still need to look at that.